Readability cleanup in cancelShootSameSelect: the local names `instance` and `effectById` are vague and say nothing about what they hold, so the method is harder to follow. Give them names that describe their contents. Behavior must stay exactly the same.

Right now cancelShootSameSelect fetches the SelectedFilterStorage singleton into a local called `instance`. It checks whether filter type 15 is set. If so, it looks up the effect by that filter id and stores the result as `effectById`. When the effect's category is not 3, it returns from the whole method. Otherwise it logs, calls clearStyleSelection on the storage and disables FilterSelectAssist. The logic is fine, but `instance` could refer to any singleton, and `effectById` names the lookup, not the thing found. I'll rename them to `filterStorage` and `effect`.

This is a pure rename inside one method. Every use of each name has to change: hasFilterType, getFilterId and clearStyleSelection on the storage, and the `?.let` on the effect. The `it` inside `let`, the early-return comment, the magic numbers 15 and 3, and the log tag all stay as they are. I'm leaving the bare numbers alone on purpose, so that behavior stays unchanged. No tests are needed beyond the existing ones still passing.